Fragments such as the library, material list, explore and dashboard screens pass a property named `context2` whenever they start activities, show error alerts, check the network or build adapters and layout managers. The name does not say what the object is or why it differs from the fragment's normal context, which makes these calls hard to read. It should be renamed to something that clearly means the hosting activity. Behaviour must stay exactly the same.

In this fragment, `context2` is used in several places. It is passed to `NetWorkUtils.isNetworkAvailable` before `presenter.callTransactionContentTypeList()`. It goes to `ServiceResult.onThrowableException` and `ServiceResult.onAlertError` in the error callbacks. It is also the argument for starting `ChooseMaterialTypeActivity`, `SearchSuggestionActivity` and `CalendarActivity` from the options menu. Sibling fragments use it the same way, for example for `LinearLayoutManager`, `DialogProgressCustom` and adapter setup. The name hides what it is. From how it is used, it is probably the activity that hosts the fragment, and the new name should say so. It is probably declared on `BaseFragment`, but that still needs a look.

I will rename it to `hostActivity` and keep the type and value the same. I am not switching callers to `requireContext()` or `requireActivity()`. That would change when and how the value is looked up, and it would add a possible crash if it is called while the fragment is detached. A pure rename keeps every call site doing exactly what it did before. That includes the network check that gates the request and the fall-through to `super.onOptionsItemSelected`.

The rename has to reach every subclass at once, or the build breaks. That means this fragment, `MyMaterialListFragment`, `ExploreFragment`, `MyLibraryDashboardFragment`, and any other fragments or adapters that read the old name. A leftover reference will show up as a compile error, so the compiler should catch them. Tests should check that behaviour is unchanged. Each menu item should still launch the same screen, and being offline should still skip the content-type request.